In MusFragment, the field holding the local-track load task is named remoteLoadTask, yet it only ever holds a LocalTrackLoadTask. A reader expects a network fetch and may go looking for it, or worry that onDestroyView cancels the wrong task. The field name should say what the task actually is, and the javadoc that points to it should match. The wider cleanup also fixes other misleading or numbered names, such as a misspelled swipe-layout field. Behaviour must not change: the same task starts, and it is still cancelled in onDestroyView.

Today MusFragment starts a LocalTrackLoadTask with getContext(), myLoadCallback and the argument 2 in two places: during view setup and in onRefreshClick. Both store the result in remoteLoadTask. onDestroyView cancels that field with cancel(false) before fmaLoadTask and before unbind, because the callbacks touch views that unbind sets to null. The only problem is the name. "remote" suggests a network source, but the task loads local tracks, and it sits next to fmaLoadTask, which probably is the remote one.

I'm naming it myLoadTask to pair it with myLoadCallback, which the task already receives. That tells a reader which task and callback go together. A name like localLoadTask would be easy to confuse with localMusicStore, the TrackListLoader created with 9998. The field is package-private, so before renaming it I still need to check that no other class in the package uses it. Within this file there are four uses: the declaration, the two assignments and the null-check plus cancel in onDestroyView. The javadoc on onRefreshClick names the field, so it has to change too, or it will point at something that no longer exists.

Nothing about behaviour moves. The refresh path still overwrites the field, so an earlier task started during setup can still be left without a cancel. The rename neither fixes that nor makes it worse. The same kind of naming cleanup applies elsewhere, for example mSwipereRefreshLayout together with its ViewBinding, where the field and the error string must stay in step. No new test is needed. A compile and a quick check that leaving the fragment mid-load still cancels the task are enough.